On the loan details screen, a checkbox field only reports its state correctly on the first tap after the view renders. If it is tapped again before the next render, the server gets the same value again and falls out of sync with what the user sees. Every tap should send the box's current checked state.

For the CHECKBOX field type, `checked` is read once from `field.value` through `MapValueParser.isTruthyValue`. That value sets `fieldLabel.isChecked`, and the click listener passes `!checked` to `updateCheckboxField`. Because `checked` is captured in the closure, every click sends the same negation until the view re-renders. The first tap works, but a second tap unchecks the box on screen while the server still receives "checked". The existing comment even describes this capture as the intended behaviour.

The box toggles its own state before `setOnClickListener` fires, so `fieldLabel.isChecked` already holds the state the user just chose. I'll send that instead of recomputing it. I could keep a mutable local and flip it on each click, but that duplicates state the widget already tracks and can still drift. I'll also rewrite the comment so it matches the new behaviour. A test should tap twice before any re-render and check that the values sent alternate, with the second matching the box.